The UByte serializer's read and write take the project's own decoder and encoder types, not the kotlinx.serialization Decoder and Encoder. It is out of step with the other serializers, which are moving to the library interfaces. Both methods should accept the standard kotlinx.serialization encoding types so the serializer works with library-driven encoding.

Right now UByteSerializer.read takes a ValueDecoder. It calls decodeInline(typeDescriptor).decodeByte() and keeps the raw byte, so values from 128 to 255 sit as negative bytes. write takes a ValueEncoder and calls encodeInline(typeDescriptor).encodeByte. Neighbouring serializers such as NothingSerializer and PrimitiveArraySerializer.writeContents are moving to the kotlinx.serialization.encoding Decoder and Encoder. Leaving this one on the local types makes it a mismatch.

I only change the parameter types and import Decoder and Encoder. Both library interfaces provide decodeInline/decodeByte and encodeInline/encodeByte, so the method bodies and the signed-byte behaviour stay as they are. I am not adding adapter overloads, because keeping two signatures invites confusion. ValueSerializer's declared read and write signatures probably need the same update for the @Override annotations to compile, so I still need to check that interface. A test should round-trip 0, 127, 128 and 255 and confirm the bytes survive unchanged.